The quote viewer mishandles the split between paid and unpaid users. The state that reports whether ads apply only hides or shows the quote pager, so no banner ad ever appears for unpaid users. The paid image-share path has no test at all, so nothing checks that choosing the image option opens the share screen with a rendered quote card. Unpaid users should see a banner ad above the quotes and paid users should not. Paid image sharing should be pinned by a test, and the existing viewer tests should stop depending on loading timing.

In QuoteViewActivity, the observer on loadingLiveData sets the view pager to INVISIBLE or VISIBLE, and the comment says this is meant to keep layout space while loading. As I read handleResult, though, that flag tracks whether the user is unpaid, so ads apply. Toggling the pager is probably the wrong reaction to it. I want the flag to drive a banner in the ad container instead: clear binding.frameLayout, destroy any existing mAdView, and only when enabled build a new AdView with an anchored adaptive size based on screen width, add it, and load a request. Rebuilding each time avoids stacking views or leaking an old AdView when the flag flips.

The share sheet builds its option labels with getString inside the sheet's builder. There the receiver is probably the sheet rather than the activity, so I plan to resolve the strings through windowContext. That way they come out correctly however the sheet is set up, and a test can find the option by the same string resource.

Two existing viewer tests call idle() and then read currentQuote. The current quote loads asynchronously, so a single idle can return before it is posted. Waiting with idleUntil on currentQuote being non-null removes that race.

The new test has to pin the paid image-share path from start to finish. It opens the viewer, waits for a quote, and marks the user paid through handleResult with a ResultModel(true), the same route the entitlement result takes. It then taps the third FAB option and finds the OptionsSheet fragment. It locates the image option by its label text and clicks that view's parent. It asserts that the next started activity is ShareActivity, then launches that intent and checks that the card shows the current quote's author name and non-empty quote text. Afterwards it resets App.initialized, probably so that app-level setup does not leak into other tests.